In the multi-view screen, when the user presses Home and later returns, the video tiles stay released and show nothing. Tiles that had used up their retries also stay dead. Coming back from the background should start every tile playing again, with a fresh set of retries.

Today the activity releases its tiles when it is stopped. The test already checks that after stopping, tile 0's videoView.player is null, and that a failing tile's player is still null after the main looper idles for ten seconds. Nothing brings the tiles back when the activity restarts. The tiles are not recreated, so each one probably keeps its released flag and its retryCount. That is why returning from Home leaves blank views. I'll override onRestart rather than onResume or onStart, because those also run on first launch and could start tiles twice. In onRestart I loop over the tiles, clear released, reset retryCount to 0, and call startTile(i). onDestroy still calls releaseTiles unchanged.

The test should drive the controller through restart().resume() after the stop. It should then assert that tile 0 has a non-null player again and that the failing tile's retryCount is back to 0. Checking the retry count pins down that retries are restored, not just playback.